The shared API callback only accepts calls typed as the base request type. Endpoints with a concrete reply model therefore cannot use it, so callers write their own Retrofit callbacks, and some of those silently drop failures. Typed endpoints should report success and failure to listeners the same way.

Right now `ApiCallback<T extends BaseRequest>` implements `Callback<BaseRequest>`, so its `T` does nothing. Retrofit's `enqueue` wants a callback of the call's exact type, which means a `Call<LeadTouchpointModel>` cannot take it. That is why `LeadsAdapter.getTouchpoints` builds its own anonymous `Callback` with an empty `onFailure`. I could declare every endpoint as returning `BaseRequest`, but that would probably lose the concrete type the converter needs to parse into. So I make the class implement `Callback<T>` and type `onResponse` and `onFailure` on `Call<T>`/`Response<T>`. `response.body()` is still a `BaseRequest`, so `getResponse` is unchanged.

Edge cases: any HTTP answer, non-2xx included, goes through `onResponse`, and Retrofit gives a null body for non-2xx. Network or parse errors arrive as an `ApiErrorModel`. Receivers have to guard with `JsonUtils.checkBody`. Endpoints returning `Void` no longer fit the bound, so `reg` and `postOpportunityDetailEdit` need a raw `ApiCallback`, and their callers get null for every HTTP answer. The leads adapter and the activity presenter move to `ProcessResponse`. Reply models need to implement `BaseRequest`. Tests should pin down these cases: a typed success delivers the body, a failure delivers an `ApiErrorModel`, and a non-2xx delivers null.